Provider lookups are quietly fragile in three ways. When a named provider cannot be created, the failure is only logged, and the code then fails later with an unhelpful null error. A provider JSON entry with a non-string value stops the property copy partway, so settings are silently dropped. The provider loop also fetches the map twice per key. Failures should surface clearly, and all properties should load.

In the metadata lookup, newProvider(providerType.trim()) sits in a try block that logs any exception and carries on. The next line is provider.getProperties().getMetadata(), so a failed creation turns into a NullPointerException that hides the real cause. Returning null from there would only move the problem to callers, so I'd rather rethrow the exception wrapped in PluggableRuntimeException and keep the log line. That matches how the configuration service factory now treats construction failures. Callers that expected a quiet failure probably need a look.

In getMapFromObject, jObj.getString(key) throws when a value is not a string. The catch sits outside the loop, so the copy stops and the remaining keys are lost. With optString, numbers and booleans are copied as their text. Null values need no extra checking, because optString returns an empty string, not null. The type-filter loop walks keySet() and calls getAllProviders().get(code) each time. Iterating values() gives the same providers with one fewer lookup. Tests should cover a JSON object with a numeric value followed by a string key, where all keys must be copied, and an unknown provider type, where PluggableRuntimeException must be thrown rather than a NullPointerException.